Meteor method calls currently go through a thin wrapper in the meteor package that only forwards to a helper in a separate extensions package. We want one home for the suspend-until-result call and subscribe helpers, so every caller, Java and Kotlin, uses the same entry point.

Right now SolutionRemover calls MeteorCalls.callMethod. That is a one-line Kotlin function whose comment calls it "Java's name for extensions.awaitCall", and it just delegates to meteor.awaitCall from the extensions package. The Kotlin callers import extensions.awaitCall and extensions.awaitSubscribe directly, so the same behaviour sits in two places under two names. I'll move awaitCall and awaitSubscribe into the meteor file as Meteor extension functions, built on suspendCancellableCoroutine. A server error resumes the continuation with RemoteException, using reason or, failing that, error. Then I'll drop callMethod. Java sees the extension as MeteorCalls.awaitCall, with the receiver as its first argument, so the call site keeps its shape.

The Unit-or-suspended return here stays as it is. Other things need to change too. The ReportsApi and ForgotPasswordApi call sites switch to awaitCall, and the Kotlin imports switch to app.meteor. The old extensions definitions probably need removing to avoid clashes, which needs a look. A test should check that onError surfaces as RemoteException carrying the reason, and that onSuccess returns the JSON string.